The tone list row content class keeps its state under names that mislead the reader. The string called "query" is not a search query: it holds the path of the currently chosen tone, matched against each sound's file name. The other state holders, "selected", "pager" and "flag", do not describe what they carry, so the code is hard to follow. The fields and constructor parameters should be named for their real roles, with behaviour left exactly as it is. That way the code can be maintained without guessing what each value means.

Right now ItemListContent takes a list, a scope, a context, an onSelect callback, a String it stores as query, and three state objects it stores as selected, pager and flag. During composition it builds a ToggleLaunchCallback from the scope, selected, a callback, the context, the current srvSound, pager and flag, copying them into short locals (st, mis, ms) first. Separately, it prefixes srvSound.fileName with "/" and calls endsWith on query, case-sensitively, to decide isCurrent. That check shows the string is the chosen tone's path, not a query. In the settings composable, the caller's variables are named selection, busyState, refreshCounter and errorState. That suggests the other three fields are probably a busy flag, a refresh counter and an error state, though I still need to confirm how ToggleLaunchCallback uses each one.

I will rename the fields and parameters to selection, busy, counter and error, and keep their order and types unchanged so existing constructor calls still compile. With the fields named well, the temporary locals add nothing, so I will pass busy, counter and error straight into ToggleLaunchCallback in the same positions as before. I will also fix the comment about the leading slash so it refers to selection. Keeping extra aliases under the old names would only keep the confusion alive. The fields are public, so I need to search for any outside reads of query, selected, pager or flag and update them. Along the same lines, the list content class built in SettingsComposables is being renamed to a tone-specific name.

Behaviour must not change. A test should check that a selection ending in "/bell.mp3" marks the item with file name "bell.mp3" as current, that the match stays case-sensitive, and that the toggle callback still receives the same state objects in the same argument order.